The PropSheet class, and a few neighbouring classes, carry needless temporaries. One is a local `ps` that only aliases `this`. Another is a local handle that shadows the field it is then copied into. A third is a `result` variable that is returned straight away. These make the code harder to read. I want them tidied with behaviour left exactly as it is, so the logic is easier to follow and review.

In the setter that stores a versioned propSheetGroup, I build a local Handle named propSheetGroupHandle from the group's persistence path with version -1. I then assign it to the field of the same name. The local shadows the field and adds nothing, so I assign the new Handle to this.propSheetGroupHandle directly. The non-versioned branch and the earlier reset of this.propSheetGroup to null stay as they are.

In updateFromPropSheetDef, `PropSheet ps = this` only aliases the receiver. I call getPropValueObject, setSecurePropValue and setPropValue without the prefix. The logic keeps its shape. An existing value is refreshed only while isUsingDefault() is true, and a missing one is always set, with the secure flag choosing which setter runs. I considered merging the duplicated secure/insecure branches, but that is a structural change, so I leave it for now. The same cleanup of returned-immediately locals goes into the sibling classes so the style stays consistent. Existing tests should be enough. If I add one, it should show that a user-set value survives an update while a default-valued or missing property picks up the new default.